The checklist screen's add-task floating button shows a delete (trash) icon even though tapping it creates a new task. This misleads users into thinking it removes something. The button should show the add icon, and a test should guard against this returning.

In ChecklistFragment, fabsModel is a lazily built FabItem whose action is createTask(). Its visibility flags both come from flagSystemManager.isAddTaskFabEnabled(). Its icon, though, is DrawableIds.iconDelete. The behaviour is right and the image is wrong, so the fix is to pass DrawableIds.iconAdd instead. I'm leaving the action and both flag arguments as they are. There's no reason to add a new drawable or restructure how the FAB is built. The existing add icon is what the rest of the app probably uses for "create".

To pin this down, I'm adding a test to ChecklistScreensTest. It opens ChecklistFragment.create with a LegacyFeatureProvider whose isFeatureEnabled returns false, null, true, and a callback that captures the FabItem the fragment hands out. It then asserts that the captured icon equals DrawableIds.iconAdd. The test needs FabItem imported. The fab!! dereference also makes the test fail loudly if the fragment never publishes its FAB model, which seems better than passing silently.